The collision procedure for the purple party modern door wraps every property-copy call in an explicit cast to BlockState, although the call already gives back a BlockState. The same pattern appears in many repeated blocks of the file. It adds noise and draws redundant-cast warnings, and the sibling door and gate procedures are being tidied the same way. I want these needless casts gone so the file reads cleanly and stays consistent with the others. Door behaviour must not change: properties still carry over by name, and a value the new block rejects is still skipped quietly.

Right now this procedure swaps the door block in and out. Each swap starts from a target BlockState `_bs` and walks the entries of the state already at the position. For each entry it looks up a property with the same name on the new block through `m_61081_`. If that property exists and `_bs.m_61143_` returns a value for it, the code sets it with `_bs.m_61124_` inside a try whose catch is empty, so a value the new block rejects is simply dropped. Every one of those set calls is written as `(BlockState) _bs.m_61124_(_property, entry.getValue())`. The block is repeated many times through the file, at two indentation depths: one inside the delayed lambdas and one outside them.

The cast adds nothing. `_bs` is a BlockState, and the setter on a state holder returns the holder's own state type, so the result is already a BlockState. A reference cast to the type the expression already has only puts a checkcast on a value that always passes. Removing it cannot change what gets assigned or when an exception is thrown. Any exception from a disallowed value still comes from inside the setter and is still swallowed by the same empty catch.

One point needs care. `_property` is declared as a raw `Property`, and `entry.getValue()` is passed with no cast of its own. Because the call involves a raw type, I want to be sure the compiler still infers BlockState as the result and does not fall back to something wider, which would make the bare assignment fail. The sibling files make the same simplification on calls that also use a raw `Property`, so I expect it to compile. The build is the real check, though, and I will not assume it.

I considered going further: typing the property generically, or pulling the repeated copy loop into a shared helper. The code clearly invites that, given how many identical copies there are. I am holding back. The goal here is a behaviour-neutral cleanup that matches what is happening in the other door and gate procedures. A helper or a generic rewrite would touch the control flow and the exception handling, and it deserves its own review. I am also leaving the raw `Property` declarations, the empty catches and the comments that describe the drop-on-mismatch rule exactly as they are.

The other procedures get the same treatment in their own ways. Some drop a `(Block)` cast on a registry `.get()` before `m_49966_`. Some drop a `(SoundEvent)` cast on the sound registry lookup. Some drop the `(BlockState)` on the animation-property set passed to `m_7731_`. Where those casts were the only use of an import, the import for `Block` or `SoundEvent` goes too. In this file I only touch the property-copy assignments. I should still check whether any cast-only import here becomes unused afterwards.

Nothing observable should move, so a test is mainly about pinning that down. The project must build without new errors. An entity colliding with the door should still swap it to the other block with matching property values such as facing and half carried over. A property whose value the target block does not allow should keep the target's default, and the remaining properties should still be copied. The delayed swap back should behave exactly as it did before.